The body of the synchronized block in PeriodicObserver, where the timer is cancelled and rescheduled, sits at the same indentation as the synchronized line itself. That makes it look as if the block is empty and the timer setup runs outside the lock. Please re-indent it so the nesting reads correctly, with no change in behaviour.

Inside the coroutine launched on Dispatchers.Default, the code fetches the interval and then enters synchronized(this@PeriodicObserver). Everything in that block — the started check with its early return@launch, cancelling the old timer, and creating the new Timer with scheduleAtFixedRate at delay 0 and period currentIntervalMs — is indented as if it were a sibling of the synchronized call. The braces still place it inside the lock, so behaviour is already right. The problem is only that a reader could wrongly think the reschedule is unguarded and "fix" it in a way that causes a real race.

So I'll move that whole body in one level. I won't move code around or change the lock, because nothing functional needs to change. The inner TimerTask, its checkInterval and onIntervalTick calls, and the comments all shift together. The closing braces after the scheduleAtFixedRate call still need a look to make sure they line up with the new nesting. No test is needed, since this is whitespace only.